The alarm record screen is broken. It refers to listener interfaces, recycler-view methods, toast and logging helpers, and event-bus and status-bar packages by names the project's libraries don't offer, so it doesn't build. Its toolbar and list are bound without view ids. Even when a tapped alarm has a position, the detail screen can open without the alarm's data. The loading indicator is also never explicitly dismissed when a request ends. The screen needs to build, list a device's alarms, and stop its refresh and load-more spinners. A tap on an alarm with a position should open its details, and a tap on one without should show a message.

Right now the activity implements LFRecyclerView.f_2, LFRecyclerView.e_2 and a RefreshListener from a bare listener package. Its overrides have names like a(int), d(int) and e(View, int, int). It calls mRecyclerView.j(), m(true) and l(), and shows messages through ToastUtils.u. Those names are unclear and don't match the LFRecyclerView API the rest of the project uses: OnItemClickListener with onClick and onLongClick, LFRecyclerViewListener, LFRecyclerViewScrollChange, setNoDateShow, stopRefresh and stopLoadMore. EventBus and Subscribe come from a plain eventbus package instead of org.greenrobot.eventbus. Logger and StatusBarUtils come from a common package. Both @BindView annotations are empty. The whole class needs to be written against the real APIs before anything else matters.

For the bindings, the generated AlarmActivity_ViewBinding looks up R.id.toolbar and R.id.recyclerView. I'll give the annotations exactly those ids so the binder and the fields agree. Logger moves to util and StatusBarUtils to statusbar. I'm assuming those are where the project keeps them, and the build will confirm it. The service call becomes getAlarmList, which is the name the new alarm message fragment uses on the same service, so I'm fairly sure that's the real endpoint method.

The tap handler posts an IEvent with type 24 carrying deviceAlarmId, the alarm's details and the fence name, then opens AlarmInfoActivity. With a plain post, the event goes out before the new screen exists and has registered, so nobody receives it and the detail page opens empty. I could put the values in the Intent extras instead. But openPageWithFinish only takes a class and a flag, and the detail screen already expects the type-24 event. Posting it sticky keeps the delivery path and just lets the late subscriber get it when it registers. I still need to check that AlarmInfoActivity subscribes with sticky = true. It should also remove the sticky event once consumed, so an old alarm doesn't reappear on a later open. When hasLocation isn't 1, the handler only shows R.string.rs10364 through ToastUtils.showShort and opens nothing.

On loading, the request starts with resetLoading instead of showLoading. Neither callback dismisses anything today, so I'll call dismissLoading first in both onFailure and onResult. That way a failed request doesn't leave the indicator up. Apart from that the callbacks behave as before. A failure leaves the list as it was, along with any page increment from onLoadMore, so the next load-more asks for the page after it. A null result also leaves the shown alarms alone. The refresh callback still stops its spinner after 1000 ms, and load-more still stops after 1500 ms, now through stopRefresh(true) and stopLoadMore().

The scroll-change and long-click callbacks stay empty, just renamed to onRecyclerViewScrollChange and onLongClick. setOnItemClickListener(this) and setLFRecyclerViewListener(this) only type-check once the activity implements the real interfaces, so the implements clause and the overrides have to change together. Other screens, like the tracing map fragment, are moving the same way, to the greenrobot EventBus, util.Logger and ButterKnife.bind, so this activity will match them.

A test should check several things. The activity binds both views. Tapping an alarm with hasLocation 1 leaves a sticky type-24 IEvent whose params hold deviceAlarmId, and AlarmInfoActivity receives it after it opens. Tapping one with any other value opens nothing and shows the message. Both success and failure of getAlarmList dismiss the loading indicator. A null list leaves the adapter's items unchanged. Refresh and load-more stop their spinners after their delays.